Our Robolectric tests keep re-implementing the same plumbing: starting the app by hand, fetching the Thrift service and hospital id, walking dialog views to tap an item, and formatting today's date. These shared chores should live once in the common test base so each test reads as its scenario. Local helpers in individual tests should keep clear names that don't clash with the shared ones.

In the personal-centre test I keep a private static helper, started(home, entry). It clicks the entry on NXHomeActivity and returns the class name of the next started activity, or null if nothing started. Two loops rely on it. One checks each row's target screen, with a settle(600) before the throttled QR-code row. The other, after clearNextStartedActivities, checks that the logged-out entries all lead to NXLoginActivity. As I move shared helpers into AppTest, a bare name like started risks reading as, or probably colliding with, a base-class utility. It also doesn't say what it returns.

Renaming it to startedBy fixes both: the call reads as "the activity started by this entry". The body and the null handling stay as they are. Only the two call sites change, with the same arguments and the same assertEquals targets. I'm not folding it into AppTest, because it is specific to the home screen's rows. The tests should still pin down that every entry starts exactly the expected activity class, including the login redirects when logged out, and their behaviour must not change.